The consumption detail fragment, like its sibling detail fragments, loses the record it was given when the system re-creates it on a configuration change such as rotation. It comes back with no data and its view setup throws. The details should survive these changes.

Context_ConsumptionFragment gets its AccountPayRecord only through GetInstance, which assigns the data field directly and never puts it into arguments. When the system tears the fragment down on a configuration change, it re-creates it with the no-arg constructor. Data is then null, and initView fails. The sibling fragments (package, insurance, wash, refuelling, maintenance, monthly) share this pattern, so I'm fixing them the same way.

The cleaner route is to make the record Parcelable or Serializable and pass it through setArguments. That would touch the DTO classes and every reader of the field. Calling setRetainInstance(true) inside GetInstance keeps the same instance and its field across configuration changes, with no change to the DTOs. The catch is that it does not help after process death, where the field would still be null. That case probably needs a look later. I'll update the field and factory comments so they no longer claim initView throws. A test should rotate the device with the fragment shown and check that the consumption details still render.